Usage time is reported as a separate duration event every time a tick is recorded, so one app session turns into many small reports. Usage time should add up over the session and be reported once, as one total, when tracking finishes. That keeps analytics cleaner and cuts event volume. Separately, code needs a general way to report an event by name.

Right now TimeTracker.recordElapsed calls AnalyticsReporter.reportDuration with the gap since lastTick on every tick, and finish() does the same with the final gap. Each call builds and sends its own event. The fix is to keep a static running total in AnalyticsReporter: an adder that increases it, and a report method that sends the total through the existing reportDuration and then resets it to zero. TimeTracker then adds on each tick, and finish() adds the last gap and sends once. I'd rather keep the sum in the reporter than in TimeTracker, so any other caller can add to the same total before it is flushed.

Edge cases: the total starts at zero, so calling reportUsageTime() with nothing added still sends a duration of 0. I'm not filtering that out. The static field isn't synchronized, which is probably fine if ticks come from one thread, but that still needs a look. A test should check that several adds followed by one report send their sum, and that a second report sends 0. I'm also adding a thin public report(name) that passes through to reportByName, for callers elsewhere that need to send a named event.